The banner view and its builder call the chosen banner size a "type": `bannerType` in the view, `adType` in the builder. The value read from the `banner_size` XML attribute is actually a Size code. The misleading names confuse readers into thinking it selects an ad kind, so they should say "size".

In the view, `bannerType` starts as `AbstractBannerAd.Size().BANNER`. It is overwritten from `R.styleable.BannerAdView_banner_size` when the attributes are read, then handed to `BannerAdBuilder`. The builder stores that value as `adType` and passes it to `GoogleBannerAd` and `FacebookBannerAd`. The builder's own doc comment already says it is a Size code. So the value and its use are right, and only the names mislead, especially next to the separate `AdProvider` choice, which really is a kind of ad.

I'm renaming the field to `bannerSize` and the constructor property to `adSize`, and updating the doc comment to match. I'm keeping the value an Int Size code instead of introducing an enum, so behaviour stays identical. Because `adSize` is a public `val`, any other callers that read `adType` still need a look. A test should check that an XML `banner_size` value still reaches the built Google and Facebook ads unchanged, and that the default is still BANNER.